Creating or renaming a Qobuz playlist breaks when the name or description contains spaces, ampersands or other special characters. In the token login path only the title of a new playlist is URL-encoded, and the description goes in raw. In the OAuth login path neither is encoded. The rename URL never encodes the new name in either path. A description such as "rock & roll", or a name with "&" or "#", corrupts the query string and gets cut off or sent as a wrong parameter. All user-supplied names and descriptions should be encoded consistently in every create and rename request, whichever login mode is active.

Right now the three create methods, getCreatePlaylistUrl, getCreatePlaylistAlbumsUrl and getCreatePlaylistTracksUrl, encode inconsistently. In the token branch they run the title through URLEncoder.encode with UTF-8, pass desc to String.format untouched, and return an empty string on UnsupportedEncodingException. In the OAuth branch they concatenate title and desc straight into the query string. getUpdatePlaylistNameUrl inserts newName raw in both branches. The doc comments describe this asymmetry as if it were intended, but the text comes from the user, so any "&", "=", "#", space or non-ASCII character changes how the server parses the query.

The fix is to encode every user-supplied text parameter in every branch. For the token branches of the create methods, the smallest consistent step is to add URLEncoder.encode(desc, "UTF-8") next to the existing title encoding inside the same try block. The existing catch then covers both, and those methods keep their current behaviour of returning "" on failure. The OAuth branches and the rename method have no try block. Wrapping each of them in try/catch would repeat the same boilerplate four or five times, so I'll add one private helper, encodeParam. It encodes with UTF-8 and falls back to the raw value if the encoding is somehow unsupported. UTF-8 is always available, so the fallback is theoretical, and returning the raw value seems better than an empty URL in paths that never returned "" before.

I could also switch the token branches to the helper, but I'll leave them as they are. Their failure contract, the empty string, is documented, and there is no reason to change it. That leaves two failure styles in the file, and the doc comments need to say so. The create-method comment will say that both forms encode title and desc, and that only the token form yields an empty string on failure. The rename comment will say that newName is encoded in both forms.

On edge cases: URLEncoder produces form encoding, so a space becomes "+". That matches what the title already gets today, and the "My Mix" to "My+Mix" example in the comment stays correct. A null desc or newName would now throw a NullPointerException inside URLEncoder.encode, where it used to be formatted as the literal "null". I should check the callers to see whether they can pass null. An empty description encodes to an empty string, which is fine. The ids parameters for album_id and track_ids stay unencoded. They are probably comma-separated numeric IDs, and encoding them would turn the commas into %2C, which the API may or may not accept, so I'll leave them out of this change.

I also need to make sure nothing upstream already encodes these strings, because that would now double-encode them, for example "%20" becoming "%2520". Callers that build the name or description for these methods need a look for any pre-encoding.

A test should fix the exact encoded output for inputs such as "My Mix" and "rock & roll" in both the OAuth and the token branch of each create method and of the rename method. It should assert that "&" appears as %26 and space as "+", and that non-ASCII characters come out as UTF-8 percent escapes. A round-trip check, decoding the name and description query parameters back to the original strings, would catch both a missing encode and a double encode.